The notes, menu, learn-test and index page loaders each carry their own copy of the same fallback logic: a missing or malformed fetched file yields the no-network page. Collapse that repetition so every page falls back identically and future pages don't need another copy.

Today each page class hands FileUtils.checkAndUpdateFile or checkAndUpdateZipFile a callback with the same body. If the data is non-null and not KConstants.TRY_AGAIN_MESSAGE, it parses JSON and builds the page. Otherwise it returns ComponentHelper.noNetWorkAvailableMessage, and when a JSONException is thrown it first calls LoggerUtils.logException on the exception. Only the parse step and the builder vary. I'll put the shared part in ComponentHelper as pageOrNoNetwork, which takes a small functional interface whose build method may throw JSONException. A plain Function won't do, because it can't declare the checked exception.

Each caller then shrinks to a lambda. I'll pull the inline notes HTML into its own prepareNotesPageHTML, and imports that go unused need dropping. Behaviour has to stay the same. A null input and the try-again marker both give the no-network page. Bad JSON is logged and also gives the no-network page. Other runtime exceptions still propagate, as they do now. Tests should cover those three inputs plus one valid input that returns the builder's output.